The test host always answers the permission prompt with a grant, so nothing checks what happens when a user refuses storage access. Tests need a way to refuse the prompt for good and still see the splash continue to login. The host also creates a shared Download folder at startup. The update apk no longer lives there, and tests should not depend on that folder.

Right now the host's permission handling records the pending request, fills every result with PERMISSION_GRANTED, grants the permissions on the application shadow, and passes the results to onRequestPermissionsResult. A refusal can't be expressed. I'll add a public boolean, grantPermissions, that defaults to true so existing tests behave as before. When it is false, the results are filled with PERMISSION_DENIED and the shadow grant is skipped, so later permission checks also see the refusal. This is simpler than a per-request callback and covers the case I need.

The constructor also makes a Download directory under Environment.getExternalStorageDirectory(). The splash now downloads the apk into getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That directory should be the app's own folder, which probably makes the mkdirs call unnecessary, so I'll drop it along with the Environment import. I still need to confirm that Robolectric creates that directory before the download writes into it. The test that reads the downloaded apk must point at the new location.

A new test should set grantPermissions to false, mark the first run as done, start SplashActivity, and check that it still reaches LoginActivity.